Two places in the advisor card list screen open the hotline dialog: the contact button in the list and the hot line entry in the click handler. Each one builds an Intent for WebViewActivity that is never used, and the dial action then needs an awkward second name, intent1. This dead code is confusing and triggers unused-variable warnings. Clean both places up so they read clearly. Opening the dialog and tapping the call option must behave exactly as they do now.

Both hotline paths in AdvisorCardListActivity follow the same pattern. The contact button's onClick and the R.id.tv_hot_line case each create an Intent aimed at WebViewActivity, assigned to a local called intent. Then they build a CustomDialog with the dialog_hotline layout. Nothing later in those blocks reads that intent. It is dead, probably left over from an earlier idea of showing the hotline in a web view.

It still causes a problem. The tv_secondary_advisory_call lambda runs inside the scope where intent exists, and Java won't let a lambda parameter or local shadow an enclosing local. So the dial Intent had to be called intent1. I'm deleting the unused WebViewActivity Intent in both places and renaming intent1 to intent inside each lambda. Once the outer local is gone the name doesn't clash. I'm not pulling the two near-identical dialog builders into a shared helper. That's a bigger change, and the tv_hot_line case uses this as its context while the button uses AdvisorCardListActivity.this.

I need to check that nothing else in the tv_hot_line case, or later in that switch, refers to intent after its declaration. A switch shares one scope across its cases, so another case could be relying on it. If one does, removing the declaration will break the build. The compiler will catch that, so the build is the first test. On behaviour, the call option should still open the dialer with tel:4001234567, and bt_hotline_cancel should still dismiss hotlineDialog, from both entry points. It would also be worth confirming that no WebViewActivity starts anywhere along either path.